Several test helpers each have their own way of picking up the services the app asks Android to start and running them. The settings and sync-status step helpers have one, the shop-visit driver has another, and the timing service test has a third. They behave differently, and screens that bind a service only get a binder if some helper wired it up by hand. Service start and bind should run one way, the way the system runs them, for every test built on the start driver.

Today JobSteps has startNextService. It drains getNextStartedService until it finds the expected class, throws an AssertionError if it runs out, and then builds that one service with create and startCommand(0, 1). It never destroys what it built. ShopVisitDriver has its own runStartedServices. That one builds every started service, keeps the controllers so it can destroy them later, and registers each binder through setComponentNameAndServiceForBindServiceForIntent. TimingServiceJobTest has a private startedService that only looks up the intent. These three copies drift apart: some destroy their services and some don't, and some make binds work and some don't.

The shared home should be StartDriver, because every one of these tests already goes through it. It can own the list of service controllers and destroy them in stop(). It can also set robolectric.bindRealServices during launch() and clear it in stop(), so a bind creates the app's real service instead of needing a binder registered by hand. It should offer public runStartedServices and static startedService in place of the local copies. Once that exists, JobSteps.startNextService and its Service import can go, and the class comment should stop mentioning services. Callers of startNextService still need to move to the driver's helpers. That probably means the settings and sync-status tests, which I still need to check. One edge case: the system property is global, so if stop() is skipped it leaks into later tests. Tests should show that a screen binding a service works without a manual binder, and that the services are destroyed at stop.